MediaFile's fields have misleading names. `count` actually holds the download state (0 not started, 3 downloaded, 4 waiting), and `position` holds download progress. `group` is the local file name, `hidden` is a selectable flag, and `mimeType` is a thumbnail URL. Readers of the copy-confirm and similar listeners can't tell what the code does. The names should say what the fields mean, with no change in behavior.

In CopyConfirmListener, the first pass over the selected keys moves every entry whose `count` is 0 to 4. The second pass builds a DownloadItem for each entry at 4 that has no task in `downloadManager.tasks` yet. It copies `file.position` into `item.position`. Reading this as "count" and "position" suggests list bookkeeping, but they are really the download state and the progress. That mismatch is the whole problem. I'm renaming the fields on MediaFile itself rather than adding comments or constants, because the same misreading repeats in DeleteConfirmListener, ItemClickListener, ItemClickListener2 and both download list fragments. The new names are `downloadStatus`, `progress`, `localName`, `selectable` and `thumbnailUrl`, plus `infoRequested` in place of `rank`.

Every reader and writer of these fields has to move in the same step, or the build breaks. Other users beyond the files I've edited still need a grep. The state values 0, 2, 3 and 4 stay the same, as does the rule that an already waiting entry keeps its existing task. A test should check that confirming a mixed selection queues only the entries that were at state 0, and that the new DownloadItem carries the file's progress.